In the Permissions enum, the methods that walk a node's children are named with "subsequent", but the javadoc and the logic describe descendants at any depth, which matches the existing isDescendantOf. Rename them so the vocabulary is consistent and callers aren't misled into thinking "subsequent" means declaration order.

Right now getAllSubsequents collects every enum constant for which isDescendantOf(this) is true, keeping declaration order and excluding the node itself. hasAnySubsequent streams that list and checks whether any entry is granted to the Permissible. getTreePaths adds the node's own path and then loops over the same list. The doc comments already say "descendants", and the predicate is isDescendantOf, so "subsequent" is the odd term. It could be read as "declared after this constant", which is not what these methods do. I'll rename them to getAllDescendants and hasAnyDescendant, rename the local list to match, and update the call inside getTreePaths. Behaviour stays exactly the same.

Since these methods are public, every caller elsewhere in the project needs updating. I still need to search for that, including any command or listener code. Keeping deprecated aliases under the old names is possible, but a clean rename seems better for an internal enum. A test should pin down that getAllDescendants still excludes the node itself and keeps declaration order, and that getTreePaths still starts with the node's own path.